The scaled-tile check in the canvas test passes both trailing boolean options as true, which appear to flip the tile both ways. That mixes flipping into a test meant to show that a 2 x 2 tile scales correctly to 4 x 4. The check should show plain scaling only.

Right now the scaled case calls drawScaledTile on bytes 1, 2, 3, 4 with both boolean flags after the 4 x 4 size set to true. It expects 4, 4, 3, 3 / 4, 4, 3, 3 / 2, 2, 1, 1 / 2, 2, 1, 1. That is the tile reversed on both axes and then doubled, so the flags are probably horizontal and vertical flips. The assertion message says only "scaled to 4 x 4". If a scaling error and a flipping error happened together, they could hide each other, and a failure would not tell me which one broke. I am not changing the rendering code, only what this case checks.

I will set both flags to false and expect each source pixel copied into a 2 x 2 block in its original order: 1, 1, 2, 2 / 1, 1, 2, 2 / 3, 3, 4, 4 / 3, 3, 4, 4. This ties the test to the simplest result. Each source row should appear twice and each source column should appear twice. The setBufferArea call, the destination 10, 20 and the clip values stay as they are. The drawTile case before it still passes true, true, so this part of the test still covers flipped drawing in some form. Scaled drawing with flips may still deserve its own separate assertion.